Several places in the WLS XBean config aspect builder create aspects with a bare literal 0 as the filter profile. These are the unfiltered RDBMS security store aspect, the standalone SSL aspects built for servers or server templates that have no SSL bean, and the credentials aspect made for a key that has none. A reader cannot tell from the call what 0 means or whether it matches the intended "no filtering" behaviour. It would also silently go wrong if the profile values ever changed. These calls should state the intended profile by name, and their behaviour should stay as it is today.

Right now each of these fallback and special-case paths calls createAspect with a second argument of 0. In the RDBMS security store branch, the comment says outright that the aspect is returned unfiltered, and four properties are then routed through delegates such as XBeanJdbcDataSourceDriverNameConfigAspect and XBeanPasswordConfigAspect. In the three SSL branches, a standalone SSL aspect is built when ssl is null, and its NAME is copied from the owning server or server template aspect. In the credentials branch, a key lacking credentials gets a fresh CREDENTIALS aspect.

The problem is readability and intent, not a visible bug. The value 0 is a magic number. The RDBMS comment says "unfiltered", so 0 presumably means "every property, no profile filtering". But nothing at the call site ties 0 to that meaning. If the profile encoding shifted, for example to a bitmask where 0 means "nothing", these aspects would quietly lose their properties.

ConfigAspectFilterProfile.ALL_PROFILE already exists as a named profile, and it appears to express exactly "all properties". I will use it at all five call sites. I am not adding a new constant or an overload of createAspect without a profile argument. An overload would hide the choice, while the named constant keeps it explicit and consistent with how other callers presumably pass profiles. Before changing anything, I need to confirm that ALL_PROFILE's value is what 0 currently selects, or at least that it yields the same unfiltered result. If it were a different value, this would be a behaviour change rather than a cleanup, and I would want to know that first.

Edge cases are few. The SSL aspects have no UI and no delegates, per the comments, so the profile only matters for which properties they carry. The credentials aspect is returned without being attached to the key, which stays as it is. I also need to check that ConfigAspectFilterProfile is already imported or visible in this file, and whether any other literal-0 createAspect calls exist elsewhere in the file or its parent class XBeanConfigAspectBuilder and should get the same treatment for consistency.

A test should pin down that the outcomes are the same as before. Building the RDBMS security store aspect should expose all its properties, with the four delegated ones still routed through their delegates. Building a server or server template without an SSL bean should yield an SSL aspect whose NAME equals the owner's name. A key without credentials should produce a credentials aspect with its full property set.